The white-list screen's handler still logs through HwLog2.info. The rest of the code is moving to the logging API with the Log suffix (infoLog, warnLog). These calls should move too, so the white-name feature logs the same way as the rest of the app, under the same "WhiteNameActivity" tag and with the same messages.

WhiteNameHandler logs in two places, both through HwLog2.info with the tag "WhiteNameActivity". One is when a message falls outside the handled what values ("Message is other branch"). The other is when message 3 arrives ("updateWhiteList is executed"). The delete task in the same feature is getting the same rename to HwLog2.infoLog, and the new state machine and secondary clean activity already use infoLog and warnLog. The white-name code should therefore follow the Log-suffixed names. I keep the tag and message text exactly as they are, so anyone searching the logs still finds the same lines.

Only the method name changes. The branch structure around the calls stays the same, including the exact ArrayList class check and the dismissLoadingDialog call on what 6. I still need to look at whether HwLog2.info has other callers in the project before anyone thinks about removing it. A check only needs to confirm the module compiles and the same lines still appear under the "WhiteNameActivity" tag.